Some tests spell out fully qualified class names inline instead of importing them. In HudTest, aBarAsLargeAsItsArtDraws writes android.content.Context, org.robolectric.RuntimeEnvironment and android.graphics.BitmapFactory in full, and ServingTest does the same for a map of dialogs. This makes the tests harder to read and out of step with the rest of the suite. Please tidy them to use ordinary imports, with no change in behaviour.

In HudTest, aBarAsLargeAsItsArtDraws gets the application and decodes R.drawable.bg_5 through fully qualified names, while the rest of the file imports what it uses: Bitmap, Canvas, RobolectricTestRunner, GraphicsMode and others. The fix is to import Context, BitmapFactory and RuntimeEnvironment and use their short names. None of the new imports should clash with anything the file already imports. I import each class rather than using a wildcard, to match the explicit imports already in the file. Android imports go with the other android lines, and RuntimeEnvironment goes next to the other org.robolectric imports.

ServingTest has the same pattern. The mRSDialogs lookup spells out java.util.Map, RSDialog and ReflectionHelpers, so those get imports as well. While I'm in the suite, I'll capitalise the lowercase Javadoc sentence in CookingTest. This is purely cosmetic and nothing should behave differently. The only check needed is that the tests still compile and that the same tests still pass, including the native-graphics test that draws each progress bar onto a canvas the size of the art.